The MQTT helper depends on the Android MQTT service client, and it calls the shared result listener straight from the client's own thread, while the listeners expect the main thread. The broker address is fixed in the code, so pointing the app at another broker means a rebuild. The connect and buffer options are set through calls with unclear single-letter names, and the listener is called through a method name that no longer matches the other callers. Incoming messages should reach the listener on the main thread, and a system property named mqtt.url should select the broker.

Right now the manager builds a MqttAndroidClient from UoozApp.appContext, serverUri and clientId. That ties the helper to the Android service wrapper, which runs its connection through a bound service. serverUri is a literal, and nothing lets a test setup or another install choose a different broker. In messageArrived the payload is logged and then passed to CallbackRegistry.listener.onCallback(10, ...) on whatever thread the client delivers on. The connect options and DisconnectedBufferOptions are set through calls named a, b and c, which are unclear, so a reader cannot tell which flag gets which value.

My plan is to switch to the plain MqttAsyncClient with MemoryPersistence. The helper already uses only the mqttv3 interfaces (IMqttActionListener, MqttCallbackExtended, DisconnectedBufferOptions), so the wrapper adds nothing the code needs. The async client's constructor throws MqttException, so I catch it, print it and return before setting the callback. Because client is assigned inside the try, a failure leaves it null, and the `client != null` guard lets a later call try again. The connect call can still pass UoozApp.appContext as the user context object, which the async API accepts. MemoryPersistence keeps nothing between runs, but cleanSession is already on, so no stored session state is lost.

The thread issue is the real bug. The async client calls back on its own thread, and the listeners update the UI, so I give the manager a Handler on the main looper and post the dispatch to it. I make the message parameter final so the Runnable can read it. The null check on CallbackRegistry.listener moves inside the Runnable, so it looks at whatever listener is registered when the post runs, not when the message arrived. The logging stays on the client thread. Across the project, callers now use a single onResult(int, String) instead of onCallback, onMessage and onElecChanged, so this call becomes onResult(10, ...) and keeps the same code 10 and payload string.

For the broker I read System.getProperty("mqtt.url", ...) and keep the current tcp URI as the default. That matches how NetConfig now reads gateway.* properties. A property is read once, when the manager is created. That is enough for switching brokers per launch, and it avoids adding a settings screen or a mutable setter. I also use named setters for the options and keep the same values: automatic reconnect and clean session on, timeout 10, keep-alive 20. The buffer is enabled with size 100, not persisted, and oldest messages are not deleted.

Other things still need a look. The Android service dependency and any service entry in the manifest probably become dead and should go. Everything implementing the registry listener has to implement onResult, and callers elsewhere that still use the old names will not compile until they move over. Since the client no longer lives in a bound service, its lifetime now follows the process. Disconnect and teardown paths further down the file should be checked to confirm they still make sense with the async client.

A test should check three things. With no property set, serverUri equals the old default, and with mqtt.url set it takes that value. A message delivered to messageArrived off the main thread reaches the listener on the main looper as onResult(10, payload). A null listener at dispatch time causes no crash.